The camera base fragment no longer builds against the current camera analyzer and permission helper. The analyzer now describes its lifecycle as starting and stopping, not binding and unbinding, and the permission helper is no longer reached through an instance getter. The fragment needs to compile again and keep the same behaviour: it checks whether the camera is running, stops it on teardown or replacement, starts it when the camera is ready, and requests camera permission.

The fragment talks to `CameraXAnalyzer` through `isBound`, `bind()` and `unbind()`, and gets permissions through `PermissionHelper.getInstance()`. Those calls probably no longer match the current analyzer and helper, which use a started/stopped vocabulary and a singleton reached directly. I will keep the fragment's public names (`isCameraBound`, `unbindCamera`, `onCameraBound`) so subclasses are untouched. Only the internal calls change: `isStarted`, `stop()`, `start()`, and `PermissionHelper.requestCameraPermission(this, action)`. Renaming the fragment's own methods would spread the change into every subclass for no gain.

The order in the setup path has to stay the same. The early return when the preview is detached stays. The old analyzer is stopped before a new one is built on `viewLifecycleOwner`. `isCameraReady()` is checked again before starting. I still need to confirm that `stop()` releases the analyzer the way `unbind()` did, and that `isStarted` is only true after a successful `start()`, so that `unbindCamera` does not skip cleanup. A test should check that `isCameraBound()` follows start and stop, that `unbindCamera` stops a running camera, and that setting up again stops the previous analyzer.